Storing a scaled picture currently writes the compressed JPEG straight over the file it is given, so the user's original picked picture gets overwritten by the smaller copy. The scaled copy should go into the app's own picture folder on the SD card, leaving the original untouched.

Right now storeInSD writes the bitmap as a JPEG at quality 80 into whatever file it is handed. It writes when replace is true or when the file doesn't exist yet. When callers pass the picked picture's own file with replace true, the original is lost to the recompressed version. I want the output to land in a "news/pic" folder under Environment.getExternalStorageDirectory(), keeping the file's name. Both the write and the exists-check then apply to that copy. I'm keeping the method signature so callers don't need to change, though I should probably check whether any caller later reads from the passed file expecting the scaled data. Those callers would now need the copy's path instead.

The folder may not exist, so I create the parent directories before opening the stream. The mkdirs result isn't checked, so a missing or unmounted card will surface as the IOException from FileOutputStream. Two different picked files with the same name will map to one copy. With replace false, the second one is silently skipped. A test should confirm that the original file's bytes are unchanged after the call, and that the copy appears under news/pic. It should also confirm that replace false leaves an existing copy alone.